When a player stores experience at the enchanting table and it ends up in more than one partially filled bottle, only one "stored levels" message shows up. The earlier partial bottles get no message. Each partial bottle should get its own message, so the player can see everything they received.

In PlayerListener, the storing loop keeps a single int, leftOverLevels, and overwrites it every time it makes a bottle below the max level. The message afterwards is sent only when that value is positive, so it reports just the last partial bottle, always with bottles set to "1". The existing comment says as much. With 910 points, the bottles come out as five full ones, then one of 7 levels, then one of 2. The player gets the 5-bottle message and the 2-level message, and the 7-level message is lost.

I'll change leftOverLevels to a List<Integer> and add each partial bottle's levels to it. After the loop I'll send one STORED_LEVELS_IN_BOTTLES message per entry, still using "1" for bottles. An empty list sends nothing, which matches the old check that the value is positive. I'll keep one message per partial bottle rather than merging them into a total, because a total would misstate what is in each bottle. The test should expect the 10-level message for 5 bottles, then 7 levels in 1 bottle, then 2 levels in 1 bottle, in that order.